ImageUtil's rounding helpers have grown several overlapping names and argument orders: roundCorners, createGradientDrawable, createRoundRectDrawable, roundRectDrawable and createRoundRect. The corner order of some of them is easy to get wrong. Callers should move to one consistent naming scheme so rounded drawables and bitmaps are created predictably.

In PushManager the downloaded notification images for smallImageBitMap and smallImageBitMap2 go through ImageUtil.roundCorners with a 4 dp radius. Only the rounded result is kept, and the source bitmap is recycled right after rounding. ImageUtil is being consolidated: drawable helpers become roundedSolid, roundedShape and roundedSolidCorners, and bitmap rounding is named roundBitmap. So here I only swap the call name. The radius, the try/catch and the recycle order stay as they are.

The one thing to keep is that roundBitmap must return a new bitmap, not the input, or the recycle that follows would free the image being shown. This is an edge case I still need to confirm in ImageUtil. Other callers change in the same pass. The riskiest is WatchSeriesTaskAdapter, whose corner arguments must be reordered to topLeft, topRight, bottomLeft, bottomRight. A test should check that roundBitmap's output is a different instance and still usable after the source is recycled.